The theme's palette type goes by a name, ThemeColors, that no longer fits how we talk about it. Every composable that pulls colours out of the colors composition local has to cast to that name, and the verification screens are one of many call sites. We want the palette type known everywhere by the agreed scheme name, so that screens read consistently and new code doesn't keep spreading the old name. Rendering must not change: same colours, same text, same padding, same recomposition behaviour. Only the name the screens use to refer to the palette should change.

In the verification screens, two composables read colours by consuming CompositionLocals.colors from the composer and casting the result to ThemeColors. The link label asks for linkText(). The title/value row asks for primaryText() for the title and secondaryText() for the value. Both go through the same compositionLocalKey. The type is imported once at the top of the file, so every cast depends on that import.

The palette type is being renamed across the project to ColorScheme. The retire report, contact inform dialog and tag composables are moving to the same name, so this file has to follow or it stops compiling once the old name is gone. I could keep a typealias or a thin ThemeColors wrapper so callers don't have to change. That would leave two names for one thing, which is exactly what this work is meant to end. So I swap the import to unnamed.ColorScheme and rewrite the three casts. The accessor names stay exactly as they are: linkText, primaryText, secondaryText. Nothing else in these functions changes. That covers the padding of 18.0f, the weight spacer, the (i3 >> 3) & 14 changed-flag forwarding into text, and the endNode calls. The existing comments about the click action and the slot shifting remain accurate, because the logic they describe is untouched.

The cast has to match the runtime type provided to the colors local. I still need to check that whatever provides CompositionLocals.colors now supplies a ColorScheme. If it doesn't, these screens fail with a ClassCastException at composition time rather than at compile time. The same applies to call sites that consume LocalContentColor.key, which also get cast to the palette type elsewhere. Any file that still names ThemeColors needs a project-wide search. That includes previews and test themes, and I shouldn't assume the visible set is complete.

A test should compose the verification link and the title/value row under the app theme. It should assert that the text colours come out as the scheme's linkText, primaryText and secondaryText, which pins down that the local provides the renamed type. A screenshot comparison against the current output would show that the rename is purely nominal.